The help-reply endings for a closed stream, a generation failure and a missing login do not end generation the same way: some ask only to clear the composer, while the login path only shows a toast. All three are errors and should be handled alike. The stream-closed handler also cannot be reached from tests.

Right now `HelpReplyStreamClosedToast` marks the lifecycle as `StreamClosed` and then calls `finishHelpReplyGenerationWithToast` with "连接已关闭，请重新生成" and `clearComposer = true`. The failure handler passes `clearComposer = true` too. The login-required handler passes `showToast = true` instead. So each caller picks a low-level behaviour, even though all three are error endings. That is probably why they drifted apart. Adding `showToast` to the stream-closed call would only patch one case. I'd rather each caller say "this is an error" through a single `error = true` flag and let the controller decide what an error ending does.

`finishHelpReplyGenerationWithToast` needs to accept that flag, and any caller still using the old arguments has to move to it. I also need to check that the composer is still cleared and the toast still appears on the error path, since `clearComposer` no longer comes from here. I'm making the class `internal` instead of `private`, as with the failure toast, so tests can build it directly. A test should check that a stream close shows its message and goes through the same error handling as a failure and a missing login.